Two touch targets in the main menu do not follow the menu once it has scrolled. After a swipe sets the menu moving, pressing on a level thumbnail where it is drawn does not pick that level, because the press is judged against the band the thumbnails occupied before the scroll. In the customiser, tapping the tip bubble makes it shrink, but the shrunken bubble jumps to where it would sit in the unscrolled menu, not where it was shown. Both should act where the player sees them, and tests should keep it that way.

In M_minilvl a drag only starts when ACTION_DOWN lands inside a horizontal band from 46% to 53% of the screen height, and today that check compares touchY+YYY against the band. The thumbnails, though, are drawn shifted by YYY. When the menu scrolls up, a thumbnail's y falls below its startY. Adding YYY moves the test the wrong way, so a press on the drawn thumbnail misses the band. Compensating means subtracting, touchY-YYY. This is a sign fix in the existing condition, so I do not need a second hit test.

The bubble problem is in Sprechblase. Its path is built around x and y with no offset, while DRAW shifts it only by the change in einzugX and einzugY since the last draw. So when minimising rebuilds the path in the scrolled menu, the new path sits at the unscrolled spot. I will offset the freshly built path by startEinzugX and startEinzugY so it starts where the last DRAW left it. The text is drawn at XXX without einzugX, so it can drift sideways the same way. I will add einzugX there too. Any other caller of the path-building code probably needs a look, since it now relies on startEinzug holding the last draw's offset.

In the menu test file I pin both fixes. For the thumbnail I open the menu and swipe upward by 60 pixels so the menu keeps moving. I then take thumbnail 3 from obj_minilvl and assert that its y is below its startY, which proves the scroll really happened. I send ACTION_DOWN and then ACTION_MOVE at its xBMH and yBMH, and expect JUMPTOHAUPTLVL to be 3.

For the bubble I open world 2 and let 60 frames run so the menu settles scrolled. I open the customiser and read INFO and YYY from the screen. I tap inside the bubble at info.y plus the scroll, less 30, and assert that minimize took effect. I then compute the path bounds and check that the tail's tip, the bottom, sits at info.y plus the scroll within one pixel. Tapping at the scrolled position also shows the hit test already follows the scroll.